The Taiwan channel screen still matches its tab list and tab banner callbacks against the old backend host. Those APIs now live on the shared service host that other screens, such as the hall screen, are also moving to. Because the callbacks compare URLs exactly, the screen would ignore successful tab list and banner responses and would not show its error layout on failure. The screen should recognise responses from the new host again.

Right now `onSuccess` and `onFailure` in `CNTaiwanActivity` route on exact `url.equals(...)` checks against full URLs on the old host. There are four branches: the tab list success branch, which parses tabs through `ChangeJsonParser.parseTabList` and then hides the load view; the tab banner branch, which reads `data.banner`; and the error branches in `onFailure` and the catch block, which call `loadView.showErrorLayout()`. Once requests go to the new service host, none of these comparisons match. The screen then sits in its loading state, and a failed request gives the user no error layout. The fix is to point all four comparisons at the service host and keep the endpoint paths unchanged, the same way `HallActivity` is being updated.

I could pull the URLs into shared constants, since the same literal repeats in several places. For now I am only updating the host, to keep this in line with the sibling screens. The catch is that the request side has to use exactly the same strings. I still need to check where these requests are issued, probably further down this class or in a shared helper, because a mismatch in host, scheme or path would silently bypass every branch again. A test should feed `onSuccess` the tab list URL on the new host and check that tabs are parsed. It should also check that `onFailure` and a malformed response both trigger `showErrorLayout`.